The rating test finishes after one successful submission and never checks what happens when the same machine is scanned again. Each user should be able to rate a machine only once. A repeat visit should show the "already rated" refusal and no rating step, and a test should guard this.

The existing test in RateMachineTest walks through one rating: the callback activity finishes, its result goes back to home, and home's tab state ends at 2. Nothing afterward exercises the one-report-per-machine rule. A regression that lets a second rating through, or that shows the refusal while still showing the first step, would go unnoticed. The rule probably depends on state saved by the first submission, so it only makes sense to check it at the end of this test, not in a new test that would have to rebuild that state.

I'll reuse the intent from the first RateStarsActivity, `rate.getIntent()`, and build a second RateStarsActivity with Robolectric. Because the check is probably asynchronous, I'll wait with `idleUntil` until the decor view's visible texts contain `R.string.rate_u_alredy`. Then I'll assert that `binding.step1`'s root is `View.GONE`, so the refusal replaces the rating step instead of appearing next to it. No production code needs to change.